When speech recognition fails, the recognize-and-upload flow breaks instead of finishing. A recognition failure or an empty result currently leads to a crash or error in the reactive stream, and when fetching the recognition token fails, the flow never completes at all. A failed or empty recognition should behave like "no recognition result": the upload response should still come through, the recognition outcome should still be reported, and the combined response should carry no recognition data. Callers should always get an answer instead of a hang or crash.

The observable that produces the `RecognitionResultBean` calls `emitter.onNext(null)` in the token callback's `onFailure`, and passes `recognizeAudio`'s return value, or the existing `recognitionResultBean`, straight to `onNext` even when it may be null. The emitter API is probably RxJava 2, where a null `onNext` value becomes a NullPointerException error instead of an item. So the zip with the `UploadVoiceResponse` never reaches its `apply`, which already has an `else` branch for a null bean. The token request path has a second problem: when the token fetch fails it only calls `reportTokenFail` and never tells `callBack`, so the waiting emitter never emits and the zip stalls.

I could switch to `Optional` or a wrapper type, but that would change the zip signature and its callers. Instead I'll use a private static final placeholder, `NO_RESULT`, emit it wherever the value is null or the call failed, and turn it back into null at the top of the zip function by checking identity. The rest of `apply`, including the null branch, then works unchanged. The check has to compare references, not call `equals`, so that a real bean is never mistaken for the placeholder. In the token failure branch I'll call `callBack.onFailure` with the status and toast message, guarded against a null callback. That call then reaches the `onFailure` that emits `NO_RESULT`.

Tests should cover three cases: token failure, where the zip completes and the recognition side is null; `recognizeAudio` returning null; and a normal result, which must pass through unchanged. I still need to check whether other callers of the token request assume `onFailure` is never called.